The location screen's history replay misbehaves. Touching the progress bar freezes the screen for a noticeable time. Playback moves the map from a background thread. After one child's trace has played to its end, picking a child with a shorter trace and pressing play does not restart from the first stop. Releasing the progress bar when there is no trace today can fail outright. I want seeking to respond immediately and the map to be driven only from the UI thread. Replay should start cleanly for any child, and an empty day should show nothing. Stops whose address must be looked up should stay on the trace.

Today, releasing the seek bar calls Paint(index) directly on the UI thread. Paint adjusts the zoom in a loop. Each step calls animateCamera and then Thread.sleep(300), and after jumpFirstPoint it sleeps another 200 ms and then 1000 ms so each point "stays visible". On the UI thread that means every seek blocks the screen for over a second, and longer when zooming is needed. The play button schedules a Runnable on an executor at a 1 second period. It calls handler.handleMessage directly inside synchronized(this), so the camera moves, marker updates and setProgress all run off the main thread. The sleeps there are what actually pace the slideshow.

The root cause is that Paint doubles as a timer. I am removing every sleep from Paint and using moveCamera instead of animateCamera, so the zoom loop finishes at once and reads getScalePerPixel against the camera it just set. The pacing moves to the scheduler: a 1000 ms initial delay and a 2200 ms period, which keeps each point on screen about as long as the old sleeps did. Each tick posts its body through runOnUiThread, so the handler and the seek bar update run on the main looper. The synchronized(this) block goes away. It locked the Runnable itself, so it never protected anything, and serialising on the UI thread is what matters now. Keeping the sleeps and moving Paint to a worker thread would be the other obvious route, but that just moves the map calls off the UI thread again.

The replay bug is the check index == queryInfos.size(). After a three-point trace plays out, index sits at 3. Switching to a child with two points leaves index above the size, so the equality never triggers and play starts past the end. Comparing with >= resets it to 0. The empty-day case is the seek bar's stop-tracking callback, which calls Paint(index) even when lList is empty. Paint probably indexes into the trace and throws, so I only paint when lList has entries.

Edge cases: the tick still increments index and calls setProgress only when not isTouching, unchanged. With runOnUiThread, a tick that arrives after isPlaying has turned false does nothing because the check is inside the posted Runnable. I should still look at whatever stops the executor at the end of the trace, to make sure the icon flips back to icon_play as before.

Tests belong in the screen tests. One installs an AMap.OnCameraChangeListener that records the calling thread, and checks that touching the seek bar returns within a second. It then plays to the end and asserts the final snippet is "公园", that at least one camera change happened, and that every one ran on the main looper's thread. Another plays a three-point child to the end, switches to a two-point child through the slide menu, plays again, and expects "幼儿园" and then "商场" with the icon back to play. A third binds a shoe with no fixes, waits for the seek bar maximum to be 0, touches the middle, and expects no screen markers.

I also want to pin that stops whose address comes back as "NO" stay in the trace. The polyline should keep all four points at the expected latitudes, and the seek bar maximum should be 3. Replay should show the looked-up "纬度 … 经度 …" label plus the nearby suffix for the 09:00:00 stop. Removing the sleeps changes timing around that lookup, so this guards against points being dropped.